Several activities and fragments use cryptic local names: `si` for a parsed tag index, `convertView` for an item view that is not recycled, and names like `hz`, `m`, `bDate` and `view2`. In the recharge screen, `typeSelected` and the loop that builds the recharge type grid are hard to follow because of this. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour, so later maintenance is less error-prone.

In the recharge screen, `typeSelected` parses the view's tag into `si` and passes it to `setChecked`. The grid-building loop inflates `recharge_type_item` into `convertView`. That name suggests an adapter's recycled view, but this is a fresh inflate added to a `TableRow`. The view gets the loop index as a string tag and a click listener that parses the tag back for `selectedItem`. Its inner `recharge_type` view goes into `typeList`, and its value and gift text views are filled from the list entry. I'll rename `si` to `index` and `convertView` to `itemView`. Everything else stays as it is: the tag string, the parsing, which view goes into `typeList`, and the text formatting. The existing comments about the tag and `typeList` still read correctly, so they need no edit.

The same pattern shows up in `PayDetailActivity`, `SelectTimeActivity`, `PaySuccessActivity`, `PortalFragment` and `BookTicksActivity`. Those get matching renames (`index`, `dayNames`, `parts`, `startDate`/`endDate`/`hours`/`seconds`, `mapLoadedTimes`, `infoView`, `nameView`, `countView`, `minutesLeft`, `now`), and comments that quote the old names get reworded. I'm renaming rather than extracting a shared tag-parsing helper. A helper would touch signatures across activities, and the goal is readability, not restructuring. The one thing to watch is that each rename covers every use inside its scope, including anonymous listener bodies. Apart from compiling, a test would only need to confirm that tapping a recharge item or type still selects the same index as before.